After a user taps buy on a product detail page and the order is created, the 免单购 (free-order) activity lists on the shop tab keep showing the old stock. They only update later. These lists should reload as soon as a purchase goes through, so users never see stale availability.

In ShopDetailActivity, the success callback for the add-to-cart or buy request does one of two things. With buy set, it opens SubmitOrderActivity with the parentNo from CartAddOrderData. Otherwise it shows "加入购物车成功". Nothing tells the rest of the app that stock has just dropped. The shop tab's activity lists probably already refresh when an EventBusOrder event arrives, since the test file used to import that bean and the old test name says the lists "refresh on event". The simplest fix is to post an EventBusOrder, tagged with "ShopDetailActivity" as its source, on the buy branch before starting SubmitOrderActivity. I would not add a separate refresh path or a lifecycle hook on the shop tab. I leave the cart-only branch alone, because adding to the cart does not change stock.

I still need to check which subscribers react to EventBusOrder and whether any of them filter by the source string. The test should open a product, buy it, and assert that the shop tab's lists reload. Because EventBus keeps a static default instance, the test base has to reset it between tests so stale subscribers do not leak across them.